ClimbTracker still calls WheelSensorMonitor.getSourceLimits and WheelSettings.getWheelSizeFor to time the horizontal distance for grade. The wheel-sensor code is being reorganised across the project, so these calls must move to the new owners. Otherwise the tracker no longer builds, or it falls out of step.

When computing altitude for grade, ClimbTracker asks WheelSensorMonitor.getSourceLimits() for the last wheel IndexedTimestamp. If that is null or its timeMillis is unset, it skips the wheel path and an unmoved position leaves the grade distance at 0. Otherwise, with lastTimeMillis set and a positive elapsed time, it takes the wheel size from WheelSettings.getWheelSizeFor(activity) and feeds it to AppUtils.distanceFor. The wider refactor moves the source-limits lookup to DeviceSubsystem and the per-activity wheel size to Bike. Elsewhere, wheel readings are now typed as IndexedTimestamp instead of WheelData.

I'm only retargeting the two calls. The null and isSet checks, the elapsed > 0 guard and the wheelSize > 0.0 guard all stay as they are. Changing them would mix a behaviour change into a move. I still need to confirm that DeviceSubsystem.getSourceLimits returns the same IndexedTimestamp meaning, and that Bike.getWheelSizeFor keeps the old units and the zero-when-unknown convention. A test should check that a fixed wheel timestamp and wheel size give the same distance as before, and that a null source still yields 0.